Updating a user's status goes through the order repository instead of the profile repository. The status use case is supposed to act on the user's profile, so it currently reads and writes the wrong data source. Status updates should reach profile data.

Right now `createUpdateStatusUseCase` in `DaggerFlowComponent` builds `UpdateStatusUseCase` with `applicationComponent.getOrderRepository()` as its first argument. The background and UI schedulers after it look fine. Status is a profile concern, so the use case should get the profile repository. The fix is to take `applicationComponent.getProfileRepository()` and keep the `Preconditions.checkNotNullFromComponent` wrapping and the scheduler arguments as they are.

Since nothing else changes, `UpdateStatusUseCase`'s constructor probably already expects a profile repository type, or a shared base type that both repositories satisfy. The order repository fitting into that slot is probably what let the mistake compile. I still need to confirm the constructor signature, and that the application component exposes `getProfileRepository`. If this component is generated from module and constructor bindings, the binding source also needs a look so the wiring doesn't drift back. A test should check that running the use case calls the profile repository and leaves the order repository untouched.